The rewarded-video path in the plugin's 7001 call keeps the SDK's ad manager in a named local that is used once and needs its own import. I want that step tightened, so the handler reads more simply, with no change to how ads are loaded.

At present, the 7001 branch of callPlugin logs the adId, fetches the manager with TTAdSdk.getAdManager() into a local TTAdManager, then calls createAdNative(activity) on it to get mTTAdNative. That local serves no other purpose, and the TTAdManager import exists only for it. I plan to chain the two calls into one expression, then drop the import. I could have kept the local and simply renamed it. But a one-use variable adds nothing here, and chaining is how the call reads anyway.

The behaviour stays as it is. The code still relies on TTAdSdk.init having run earlier at the AFTER_INIT node, as the comment says. A new TTAdNative is still built on every call, and the AdSlot setup after it is left alone. If the SDK has not been initialised, getAdManager behaves as before. A test only needs to confirm that a 7001 call still builds the ad native and goes on to load the reward video.